When an EffectTextView has the remove-vertical-space font effect turned on and a top padding of its own, giving it new text makes that top padding drift. The effect probably adjusts the top padding each time it trims the font's vertical space, so every re-layout changes it further. Setting new text should leave the top padding exactly where it was after the first layout.

With effect_font_remove_vertical_space enabled, the view trims the font's extra space, and it probably does that by changing the top padding. The likely cause is that on each run the effect treats the current paddingTop as the padding the user set. After the first layout it already contains the earlier adjustment, so new text applies the trim a second time. I need to find where that padding is computed. A plain guard that runs the trim only once would be wrong, because new text can have different metrics and needs a fresh trim. What works is to keep the padding the user asked for apart from the amount the effect applies, and to work out each trim from the user's value. An explicit setPadding call from the user then has to reset that stored value. It must not be mistaken for the effect's own change.

The test has to run real layout and text measuring. So it uses native graphics mode, puts the view with a 20 top padding into a Robolectric activity, and idles the main looper. It records paddingTop, sets new text, idles the looper again, and asserts that paddingTop has not changed.